HTTP status checks across the sync and config code compare against bare numbers like 200 and 304. That is hard to read and easy to get wrong. They should use the standard named HTTP status constants consistently, with no change in behaviour, so the intent of each branch is obvious.

In AppSettings, the top-spam list download compares `response.getStatusCode()` against the literal 304 to just bump the sync timestamps, and against 200 to parse and replace the list. The same magic numbers appear in the LRD list manager and task, the terminal config task, the top-spam task and ServiceSwitcher. ServiceSwitcher already works with `java.net.HttpURLConnection`, so its `HTTP_OK` and `HTTP_NOT_MODIFIED` constants are the obvious choice. That is better than defining our own constants class, which would add a second source of truth.

Here I import `java.net.HttpURLConnection` and swap 304 for `HTTP_NOT_MODIFIED` and 200 for `HTTP_OK`. These constants have exactly those values, so the branches behave identically, including the else fall-through for other codes. I apply the same swap in the other files that compare these codes. A test should confirm that a 304 updates only the timestamps, a 200 triggers the parse and clear, and any other code does neither.